The add-money screen no longer builds against the rest of the app. Its imports still point at old locations for the view helper, the colour/permission compatibility helper and the API request class, and it reads the user's mobile number from a session field name that has since changed. The sibling screens (change PIN, change password, the CMS flow, mobile-to-DTH lookup) are being moved to the current package layout and request class. AddMoney needs the same treatment so the module compiles and the UPI add-money flow keeps making the same server calls in the same order.

AddMoney drives the UPI top-up through a small state machine. It sets currentState and then fires a request: UPI_BANK_DETAILS on first load, FUND_REQUEST_SETTINGS once the account is loaded, GENERATE_REMARK before paying, and ADD_MONEY_REQUEST for the success, submitted and failure outcomes. Each request is built as an ApiRequest with the activity passed as context, owner and BooleanCallback, a field map, and a true flag, and then started with execute(). The reply comes back through the callback, which branches on currentState. The file also imports ViewHelper from ui, ColorCompat from compat, and builds the remark as AppUtils.session.mobile plus "." plus the server result.

The other screens in this change show where things stand now. ViewHelper is imported from app.ui, ColorCompat from app.compat, and AppUtils from app.misc. Requests go through androidx.appcompat.widget.y4_2, which takes the same six constructor arguments and is started with b(). MobileToDTHID used to call send() and ChangePIN used execute(), and both now call b(). The reason for the name y4_2 is unclear, but it is what the rest of the code compiles against. So AddMoney is failing to build because of stale references, not because its logic is wrong. The session's mobile field is now mobileNumber, which probably also needs a look in any other code that reads it.

I'll take the smallest route that matches the siblings. I'll fix the three imports and switch each request site to y4_2 with b(), keeping the URL, the map and the flag exactly as they are. I'll also rename the session field in the remark line. I considered adding a local wrapper that keeps the old ApiRequest/execute spelling so this file stays unchanged. I'm not doing that: every neighbouring screen calls the class directly, and a one-off shim would be a second path to maintain. I'll keep the local variable name apiRequest so the call sites stay readable.

Order matters here. Every site assigns currentState before starting the request, and the callback depends on that. When I replace the calls I have to keep the assignment ahead of b(), or a fast reply could be handled as the wrong state. MobileToDTHID carries a comment saying the same thing. The remark has to stay "<number>.<result>" with the same separator, and the ERROR branch that shows unable_to_fetch_remark has to stay untouched. The branches in onCreate and onResume that choose between bank details and fund settings keep their conditions as they are.

There are other places to check. Every other user of the old ApiRequest, ViewHelper, ColorCompat and misc/common AppUtils packages needs the same update, and so does anything reading session.mobile. MyReceiver and the app.listeners2/app.misc imports look current, but a full build will confirm that. I'm assuming y4_2 calls back on BooleanCallback the same way the old class did. I'll check its callback contract before relying on it.

A test should check that each state sends its expected URL: UPI_BANK_DETAILS at init, FUND_REQUEST_SETTINGS after the account loads, GENERATE_REMARK when pay is pressed, and ADD_MONEY_REQUEST for success, submitted and failure. It should also check that currentState is already set when each request starts. One more check should assert that the remark equals the session's mobileNumber, a dot, and the returned value, and that an ERROR result shows the toast instead of starting a payment.